The header above an actor's video list should show the actor's region name in front of the work count, but the view model does not expose the region in a form the header can read. A producer's list header likewise needs the producer itself. The lists should show the right label, or none when the value is unknown, instead of a missing or wrong one.

Right now the view model keeps errorMessage as a writable String? state, next to videos, currentPage, isLoading and isRefreshing. The header in PullRefreshContent builds its logo from value.loading.value?.logo, and nothing in this view model holds a Region for it. So I add a nullable Region state, which FetchVideoDetailsAction is expected to fill, and point the header at it. Region also needs a logo property that returns its name, so the header keeps its logo parameter while showing the region name. When no region has arrived yet, the value is null and the header shows no label before the count. I make errorMessage a read-only State<Actor?> and add a read-only State<Producer?>. Both read from backing states, errorMessageState and channelInfoState, which still need a look to confirm they exist with those types and that only the owning code writes them. The property names are unclear for what they hold, and I keep them because the header code reads them by those names.

Changing errorMessage from String? to Actor? breaks any caller that sets it or treats it as text, so every use needs checking. A test should cover three cases. With a region set, the actor header shows that region's name before the work count. With no region, it shows no label. The producer header reads the producer from the new state.